The countdown page builds its scrolling list and its category filter chips through calls whose names don't say what they do. The list goes through a function on the CloudSync icon file, and the chip height and colours come from an identifier whose meaning is unclear. This makes the page hard to read and review, and it ties the screen to code nobody can recognise. The page should use the standard Compose lazy column and filter-chip defaults directly, with the same look and behaviour as now. Other screens that render lists the same way should be brought in line too.

Right now the countdown content renders its items by calling `CloudSyncKt._cloudSync` with the composer, the item spacing, the content padding and the remembered content lambda. That is really a lazy column call under a misleading name on an icon file. The filter chips take their height from `m0.z0_2.a` and their colours from a same-named function. Both names are unclear. Nothing about them tells a reader that one is the chip height and the other builds `SelectableChipColors` from `surfaceVariant`, the primary container and the onPrimary label.

I want each call to point at what it actually is. The list call becomes `LazyDslKt.LazyColumn`. The chip height becomes `FilterChipDefaults.Height`, and the colours come from `FilterChipDefaults.filterChipColors`. I keep every argument exactly as it is: the 24576 and 491 flags, the nulls, spacing, padding and `false`, and for the chips the 0L placeholder and the 3454 mask. The goal is readability, not a behaviour change. I could leave a thin wrapper on the icon file that forwards to the real call. That would keep the misleading entry point alive, though, and list layout has no business living there. Fixing the call sites is cleaner.

The same `_cloudSync` pattern appears in the animated date content, the date task list lambda (both branches), the todo screen and the pull-to-refresh content. Those need the same swap and import change so nothing still reaches the old symbol. The pull-to-refresh scope cast to an unclear `u.r_2` type should become `BoxScope` at the same time. Other unclear references, such as the stat label helper, are worth a look in the same pass. Once nothing calls the old CloudSync function, it can probably go, but I should check for remaining callers first.

A test should pin down what stays the same. The countdown list should still render its items with the given spacing and padding. A selected chip should use primary and onPrimary. When `categoryFilter` holds a value that no option has, no chip should be selected. The chip height should match the filter-chip default.